Several public setters on GeneralManager have misspelled names: setWatchSyncTask, setThighsAreaRcet, setWatchAreaRcet and setReenableKeygauardFlag. Their getters are spelled correctly, so callers face mismatched pairs and the API is hard to search. The setters should be renamed to match their getters, with no change in behaviour.

Right now the alarm activity stores its WatchAsyncTask through setWatchSyncTask, while the getter beside it is getWatchAsyncTask. It also stores the thigh touch rectangle through setThighsAreaRcet, next to the correctly spelled setChestAreaRect and getThighsAreaRect. Nothing is broken at runtime. The names are just typos, and they make the setter/getter pairs look unrelated. GeneralManager has the same problem in setWatchAreaRcet and setReenableKeygauardFlag, and the latter is called from inside GeneralManager itself.

I'll rename the setters in place rather than add correctly named aliases. These are internal app methods with no outside consumers, so keeping deprecated forwarders would only leave the misspellings around. The method bodies stay the same. Only the declarations and the call sites change, including the two calls in this activity's startup path. Any other callers, probably other activities or views that set the watch area or re-enable the keyguard, still need a search so the build compiles. The compiler is the real check here. A behavioural test would only confirm that getThighsAreaRect and getWatchAsyncTask return what was set.